The add-inspection screen does not build cleanly against the current base activity and the photo-picker library. It overrides the view-binding inflater as a property. Its photo-picker launch, selected-photo hand-off and option-dialog code reach into members with unclear single-letter names rather than the libraries' named API, so nobody can tell what each setting does. Please bring the screen in line with the base class and those libraries without changing behaviour. The picker must still open preloaded with the current photos, allow at most nine, ignore double taps, and return its result to the view model.

Right now the activity supplies its binding inflater as an overridden property with a getter. Sibling screens such as the unit-selection and inspection-content activities are moving to an overridden `getInflater()` function. That probably means `AppBaseActivity` now declares it as a function, so this override has to follow. The body stays `ActivityCyAddJcBinding::inflate`.

The photo-picker launch is the bulk of the work. It builds the album through `l3.a_2.b(this, 3)`, flips `Setting.e`, `Setting.m`, `Setting.t`, writes `Setting.i`, `Setting.d`, `Setting.h`, fills `Setting.f`, subclasses `m3.a_2` for the callback, calls `builder.a()`, reads `builder.a` as the activity reference, assigns `fragment.d`, and debounces on `EasyPhotosActivity.C`. None of these names says what it means. I am mapping each one onto the library's named members. Those are `EasyPhotos.createAlbum(this, false, imageEngine)`, `Setting.imageEngine`, `showOriginalMenu`, `showPuzzleMenu`, `showCleanMenu`, `fileProviderAuthority`, `selectedPhotos`, `selectedOriginal`, `count`, `ActivityClickListener`, `setCount(MAX_FILE_NUM)`, `mActivity`, `resultListener` and `EasyPhotosActivity.time`. The original-flag read on the first photo becomes `selectedData[0].selectedOriginal` in place of `.l`. I am not restructuring the flow. The holder fragment is still looked up by tag and its listener reassigned on every call, and request code 68 stays. The guard still throws the same "mActivity or mFragmentV maybe null" message before any fragment work. I could call a higher-level start method on the builder instead. But the comments document the fragment reuse and the 600 ms debounce as deliberate, and I want the behaviour to stay identical. The one mapping I still need to check against the library is `createAlbum` with `false`, which I read as "no camera". The old call passed a 3 whose meaning is unclear.

Edge cases stay as they are. A null `picList` becomes an empty list. `Setting.selectedPhotos` is cleared before being refilled, so stale picks from a previous open don't leak in. The original flag is only touched when the list is non-empty. The debounce compares strictly against 600 and only advances the timestamp on an accepted open. So taps at 1000 and 1400 ms open once, and a tap at 1700 opens again. The limit is still `MAX_FILE_NUM` in two places, `Setting.count` and `setCount`, and it must keep matching the adapter's `setSelectMax`.

Smaller pieces follow the same pattern. `refreshPic` takes `MutableList<Photo>`, probably because `PictureSelectAdapter.setList` now wants a mutable list. The option dialog's no-op listener set through `android.support.v4.media.c_2()`, plus the bare `b()` call, become `setOnDismissListener { }` and `show()`. `sjYhDwQuery` looks unused, since the unit lookup appears to go elsewhere. I will confirm no caller remains before dropping it, along with whether `yhSjLauncher` is still needed.

Alongside this, the view model's compression path moves from the unclear `e3`/`i6` types to `File` and Luban's `with`/`load`. The picked `Photo` list it receives from `onPicSelected` must still carry usable paths. I also need `import com.dalsavan.easyphotos.EasyPhotos` here.

For tests, I want to pin down a few things. Opening the picker with existing photos preloads exactly those into `Setting.selectedPhotos`, and `Setting.count` is `MAX_FILE_NUM`. A second open within 600 ms of an accepted one does not start the activity, while one after that does. A reused holder fragment delivers its result to the current view model's `onPicSelected`. The option dialog still shows and writes its pick into the text view.